In the train status schedule list, screen readers sometimes announce the wrong thing for the header row (Time, Route, To). They read out details left over from a train row instead of the column titles. The header cells should always be announced by their visible labels.

In onBindViewHolder, the header branch sets the three cells (itemTrainStatusScheduleTime, itemTrainStatusScheduleRoute, itemTrainStatusScheduleTo) to the R.string.time, route and to labels and gives them the train_status_cell_bg background. It never touches their content description. The data-row branch probably sets content descriptions for accessibility. RecyclerView reuses holders, so a view that last showed a train row and is rebound as the header keeps that stale description. TalkBack prefers the content description over the text, so it announces old train data.

The simplest fix is to set each header cell's content description to null when it is bound. The screen reader then falls back to the visible label text. I could copy the label strings into the descriptions, but that duplicates the text for no gain. A test should bind a holder as a data row, rebind it as the header, and check that all three cells have a null content description.